The test host starts the app's process in a way that leaves out parts of a real device. Only WorkManager's start-up provider is installed, so search suggestions and file sharing have no provider behind them. Sound files also do not play. This means tests cannot cover exporting a note as a shared image, searching notes through suggestions, or flows that play a tone. The process start should cover all of these, as a device does.

Right now Host.startProcess resets the static state of DBManager and NoteItActivity. It then marks external storage as mounted and sets up InitializationProvider under the "com.gs.stickitpaid.androidx-startup" authority. Robolectric does not install the other providers declared in the manifest. So a content URI for the app's search suggestions or for a shared file resolves to nothing. The new export test reads a JPEG back through the content resolver under the "com.gs.stickitpaid" authority. The search test queries the suggestion authority taken from searchable.xml. Both need real providers. Sounds are a separate problem. Robolectric's ShadowMediaPlayer fails unless each data source has media info, and the trash and delete flows probably play the default alarm tone or the app's raw tones.

I register one media info provider for every source, with a one-second duration and no preparation delay. Registering each URI separately would mean knowing every tone the app uses. I install FileProvider and SearchSuggestionProvider through setupContentProvider without naming an authority. That way Robolectric probably takes the authorities from the manifest and stays in step with it. This also needs a check that each provider is declared there once. The tests should pin down three things. A shared export URI opens and decodes to the note's colour and text. A suggestion query returns matching notes and leaves out locked ones. A restored note round-trips through the trash.